The job-test helper that sets up a paired watch makes Room deliver query results straight away, on the calling thread. A real phone delivers them later, on the main looper. Because of this, tests can pass even when the code only works thanks to that immediate delivery. The job tests should see LiveData results arrive on the main looper, the same way the app sees them on a real phone.

PairedWatch sets a TaskExecutor delegate on ArchTaskExecutor. In that delegate, executeOnDiskIO runs the work inline, postToMainThread also runs inline, and isMainThread always returns true. So whenever a Room LiveData query is observed, its value is dispatched synchronously. This hides ordering bugs in activities, for example a list or a dialog flow that reads data before the main thread has had a chance to run. I plan to keep disk IO inline, so queries still run right away. postToMainThread will post to a Handler on the main looper, and isMainThread will compare Looper.myLooper() with the main looper.

This changes how the existing tests behave. Any helper that calls observeForever and then reads the collected rows has to idle the main looper first, or the list will be empty. The same goes for a helper that inserts rows and then drives the UI. storedWaterReminder, storedAlarms and the alarm seeding helper all need this idle step. The alarm save test also looks like it hides a confirmation dialog. That test should click the dialog's positive button, then assert that both the RecyclerView adapter count and the stored rows come out as 1, with the right hour.